The request signing in InputValidator still goes through SignUtils, the old helper from the data SDK utilities. The rest of the SDK has moved to the shared MD5 utility. Request signatures should come from that one shared signer, so this class no longer depends on the old helper.

Right now signParams joins the values of params in key order with joinSortedValues. It then passes that string and GameConfig.signKey to SignUtils.sign. Other classes, such as ApiRequester, are moving their signing from SignUtils to com.calvalio.base.utils.MD5 with the same sign(string, key) shape. If I left InputValidator on SignUtils, it would be the last caller holding onto that helper. The simplest step is to import MD5 and call MD5.sign with the same two arguments, and leave the joining alone. The signature string still depends only on the values in key order. I am not fixing the collision the comment describes, where {a:"1",b:"23"} and {a:"12",b:"3"} both give "123". That stays as it is for now.

I still need to check that MD5.sign produces the same output as SignUtils.sign for the same input, because the server checks these signatures. A test should set GameConfig.signKey, sign a fixed params map, and pin the expected value. That value should match what the API requests compute for the same map. I also need to look for other SignUtils callers and for imports that are now unused.